The click dispatcher has fallen out of step with code it depends on. Its claim-statement and vision-lookup handlers still reach the claim form's selected claim, the vision result fragment, the dialog helper that wires a result handler to a fragment, and the vision repository's handler, drop-down data and search callback by names that have since been renamed or moved. The dispatcher should work against the current names so the project builds again, with the statement download and vision benefit search behaving exactly as before. A leftover unused local in the discharge date-picker handler should go too.

The dispatcher is one large switch over tags, and each case casts the target and reaches straight into fields of fragments and holders. So when those classes are renamed, the switch breaks in several unrelated places at once. Two cases are affected. In the in-process statement case, the claim form fragment's claim used to be read through selectedClaim for both the received date, which is only used for WSA, TSA or HSA claims, and the claim number. In the vision coverage case, the handler builds a result fragment, gets a result handler from DialogUtils, stores it on the VisionRepository, walks the user and product drop-down items, and creates a VisionBenefitSearchRequest with the repository's callback.

The cause is renaming across the codebase. The claim form fragment's model is now claimSubmittedModel. The vision result screen is VisionLookupFragment in app.vision, not the old class in the bare vision package. The repository's fields are now benefitListener, lookupCoverage and benefitLookupCallback. DialogUtils exposes createResultCallback, which other callers now use too, for example the spending account credit summary when it loads plan rules. Related files are picking up the same naming, such as the optional-benefits session fields and callback, so this is one piece of a wider sweep.

I update each reference in place and keep the logic the same. I could also tidy things up, perhaps by dropping the two drop-down loops, whose matched values are thrown away, or by reusing the instance local instead of calling ClaimStatementManager.getInstance() twice. I won't. This change should only be a rename, and any change in behaviour would be hard to spot mixed in with it. For the same reason the local is still called visionLookupResultFragment even though its type changes. That keeps the edit small, though the name now mismatches the type and could be renamed later. The one real cleanup is case 19. There, the requestCode local read from BaseExpenseFormFragment is never used, and the field it reads may not survive the refactor anyway.

Order matters in the vision case and I keep it. The result fragment's handler is created before the request and stored on the repository first, so the callback can reach it. If the new field is assigned after the request is constructed, an early response would find no listener. The null checks on item names in the loops also stay. The case numbers and the list of claim types that get a received date are untouched. A few comments still mention the old searchCallback and "selected claim" wording, and they should probably be updated to match.

Beyond this file, I need to confirm that createResultCallback accepts a fragment plus a fragment argument and returns FragmentResultHandler, like the old attachFragment did. I also need to check that benefitListener has a type that handler can be assigned to, and that claimSubmittedModel offers the same getClaimReceivedDate and getClaimNumber accessors. Any other places that still reach those old names will fail to build the same way and need the same treatment.

A test should pin down that the statement click passes the claim number, plus the received date only for the three spending-account types. It should also check that the vision click stores the handler on the repository before the search request is created, and that the search uses the names chosen in both drop-downs. Beyond that, a clean build is the main check.